The listener that handles a failed SMS retriever start is built on our old in-house task and emitter types. It cannot be passed straight to the Play Services task returned by `startSmsRetriever`, or driven by the RxJava 3 `Completable` that starts it. It should plug into both directly, so the start path stops relying on the legacy abstractions.

Right now `SmsStartFailureListener` takes an `EmitterTask.TaskEmitter`, stores it as a `CompletionEmitter`, implements our own `FailureListener`, and forwards exceptions through `failIfActive`. `SmsCodeSourceImpl` already builds its start call with `Completable.create`, but it wires success and failure through inline lambdas that call `onComplete` and `tryOnError`. The legacy listener types don't match what `addOnFailureListener` expects. I want the named listener classes used there instead.

So I'll make the listener implement Play Services' `OnFailureListener`, take a `CompletableEmitter`, and route failures through the `app.money` helper `logFailureIfReleased`. That helper probably tolerates an emitter that has already been disposed, and I should confirm its exact behaviour. The same move is needed in several places:
- `EmitterSuccessFunction` takes a `CompletableEmitter`.
- `SuccessFailureListener` becomes an `OnSuccessListener`/`OnFailureListener` that casts to `SingleEmitter`.
- `SmsRetrieverStartListener` becomes an Rx `Action`.
- `SmsCodeSourceImpl` uses these classes.

The class comment still mentions `EmitterTask` and needs a look. A test should pin down two cases: a failed start surfaces as an error on the `Completable`, and a failure arriving after disposal doesn't crash.